The location map view model is hard to follow. Parameters are called f, f2, str and z. Preferences are opened with a bare 0 instead of the named mode. Each friend-lookup loop copies the friend list into a local and casts every element by hand. One handler parses coordinates through pairs of temporaries, and there is a date-format local that nothing uses. I want this class made readable, with meaningful names and no dead locals or needless casts, so the reply handlers can be reviewed. What it stores, what it updates and what it sends on must stay exactly the same.

This class takes FCM replies about friends and updates the matching entry in friendList. saveLocation writes a fix into the "RealLocation" preferences. The logic is fine, but the code is noisy. saveLocation takes f, f2 and str, and opens preferences with the literal 0. onGpsStatusReply takes a boolean z. Every handler aliases this.friendList into a local arrayList, reads each element as Object and casts it to FriendBean.DataDTO. The coordinate handler reads the latitude and longitude strings into locals, declares parseDouble and parseDouble2, and fills them in a try. It also assigns TimeFormatUtils.DATE_FORMAT to a SimpleDateFormat local that is never read. That local is the only reason java.text.SimpleDateFormat is imported.

I'm keeping this to naming and dead code, with no restructuring. I'll rename the saveLocation parameters to latitude, longitude and address, since those are the preference keys they feed. I'll rename z to gpsOpened and replace the 0 with Context.MODE_PRIVATE, which has the same value. In the loops I'll read the element with this.friendList.get(i). The list is already typed with DataDTO elements, so the cast and the alias add nothing. I'll drop the unused date-format local and its import, and add the Context import.

The loops themselves look like an obvious target for an enhanced for or a shared "find friend by token" helper. I'm leaving them alone on purpose. Each handler orders its steps differently. onNoGpsService marks the friend before dropping the token, while the others drop the pending token first, and the comments record that on purpose. Folding them together makes it easy to shift that order or the first-match-only break by accident. The loops also call getFiendFcmToken().equals(token), which throws if a friend's token is null. Moving that call into a helper would carry the same behaviour and only hide it, so it stays as is and stays documented.

A few details need checking so the behaviour really stays the same. setFriendLocationStatus used to get Integer.valueOf of 1 or 0. Passing the plain ternary autoboxes to the same value if the setter takes an Integer, and is simpler still if it takes an int. I should confirm its signature. In the coordinate handler, both getters are now called inside the try. The longitude getter is no longer called when the latitude fails to parse. For plain bean getters that makes no difference, and any NullPointerException or NumberFormatException still ends in the same early return, leaving the friend untouched. Dropping the DATE_FORMAT read does not change when TimeFormatUtils is initialised, because formatTime on that class is called a line later anyway. Reading this.friendList on each pass rather than through a cached local gives the same result. The size is still taken once, and nothing in the loop reassigns the field.

Nothing outside this class should need to change. The parameter renames don't affect callers, and the preference file name and keys stay literally the same. I still need to check that no other code relied on the removed import through this file. That is probably a non-issue, since imports are per file.

Tests should pin down current behaviour before and after. saveLocation with a non-null activity should write SAVE_LATITUDE, SAVE_LONGITUDE, SAVE_ADDRESS and a SAVE_LOCATION_TIME into "RealLocation". With a null activity it should write nothing. onGpsStatusReply should set "true" or "false" on the reply, give the first friend with the matching token a location status of 1 or 0 and CONNECTED, and remove the token from the pending set. The coordinate handler should update latitude and longitude for a valid reply. For non-numeric or missing coordinates it should leave the friend unchanged and return early.